The condition actions, ShowMessageAction among them, still take and store the old Actor types, from game.entity.actor and game.scene.entity. The action hierarchy now works in terms of GameActor in com.talvebex.matrix.game.player.equipment. These classes should use that one type everywhere so overrides match their base classes and the project compiles against a single actor model.

ShowMessageAction imports com.talvebex.matrix.game.entity.actor.Actor. It uses that type for its targetActor field and for the reset(Actor base) and execute(Actor base) overrides. Both methods carry @Override. So if Action's reset and execute now declare GameActor parameters, which is probably the case given the matching edits across the action classes, these methods stop overriding and the build fails. The fix is to switch the import, the field type and both signatures to GameActor. Keeping a separate adapter or a cast would leave two actor types alive, and that is what this migration is trying to end.

The behaviour has to stay the same. A targetId of -1 still leaves targetActor null. A target that is not found at reset still falls back to the base actor in execute. The signed-short reading stays untouched. Sibling classes need the same swap: SetSceneAction, BitFlagAction, AddClampedAction, ThreeValueAction, and the script commands that cast ScriptContext. I still need to check that GameActor has every member these classes use. A test should check that execute with a missing target queues the message on the base actor.